The writeToBlob methods in the HIDL parcelable structs, PeqBands among them, take their base position as a parameter named `j`. That name says nothing, and the doc comments repeat it. Rename it so the byte-layout code and its docs can be read and checked at a glance.

Today PeqBands.writeToBlob(HwBlob, long j) writes three int32[8] arrays from the base `j`: gain at 0, frequency at 32 and qValue at 64, 96 bytes in all. The code is correct. The trouble is that `j` carries no meaning, and the Javadoc has to say "from offset j". I will rename the parameter to `offset` and reword the comment to match. The same single-letter name shows up in GraphicEq, IntelligentEq, RegulatorBands, ColoredLine, VirtualBassParams, CalibrationBoost, Optimizer and LfeBassConfig. I will rename it in all of them, and in the loops I will rename the running `j2` to `rowOffset`, so the whole set reads the same way.

This is a pure rename. The constants, the order of the writes and the method signatures other than the parameter name all stay the same, so callers are not affected. I still need to check the other struct files for the same pattern. A serialization test that compares byte output before and after the rename would pin down that nothing changed, for example that PeqBands still puts qValue at offset + 64.